The user home screen class does not build. It implements the app bar offset listener, registers with the app bar, registers and unregisters with EventBus, and overrides the offset callback, but it uses short names for all of these that are not the libraries' public API names. The class should use the real Material AppBarLayout and greenrobot EventBus APIs. Then it compiles, the title bar fade follows scrolling, and the screen receives events while it is alive and stops once it is destroyed.

Right now `UserHomeView` says it implements `AppBarLayout.e_2`, attaches itself with `appBarLayout.b(this)`, subscribes with `EventBus.getDefault().t(this)`, unsubscribes with `.y(this)` in `onDestroy`, and puts its offset logic in an `@Override` method called `c(AppBarLayout, int)`. It is unclear what these names refer to, and none of them is the public API of `AppBarLayout` or `EventBus`. The class cannot compile, and the per-scroll alpha logic can never be attached to the app bar. The same mismatch shows up in other places too: event posting, LiveEventBus observation, the pickerview builder, and a nullability annotation. So this is one sweep across the project, and this file is one part of it.

The fix is to use the real names: `AppBarLayout.OnOffsetChangedListener`, `addOnOffsetChangedListener`, `register`, `unregister`, and `onOffsetChanged`. I keep the `@Override` on `onOffsetChanged`, so the compiler confirms that the signature matches the interface. A wrapper or adapter around the odd names would leave them in place, so I don't add one.

The order in `onDestroy` stays as it is. It unregisters first, then calls `release()`, then `super.onDestroy()`, so nothing reaches a half-torn-down view. `register` will probably fail at runtime if the class has no `@Subscribe` methods. The `ThreadMode` import suggests it has some, but I should check. The offset body does not change. A test should check that the class compiles and that events arrive only between init and `onDestroy`. It should also pin the documented alpha curve: with a range of 600, an offset of -150 gives 0.5, and -300 or lower gives 1.